WeChat Pay results never reach the app. After a user pays or backs out in WeChat, the pay screen has nothing to read when it resumes, because the callback screen that WeChat hands its result to does not exist. As a result, a paid WeChat order never moves the user on to the main screen, and an unpaid one never offers a pay-again prompt. The older pay-channel screen also needs to work like the newer one: it should record an unpaid order for the chosen plan, send it to Alipay, and show the pay-again prompt if payment does not go through. Both paths need test coverage.

Today the pay screens read a stored `wepay_result_code` when they resume. Nothing in the app writes that value when WeChat answers. The existing WeChat test hides this. It sets `WXAPIFactory.paidForTest` and then loops `pay.pause().resume()` inside `TestBackend.await` until `PayModeSelectActivity` finishes. That test shows a resume eventually sees a paid result. It does not show how the result arrives, and it would keep passing even with no real callback path.

The cause is a missing piece. The WeChat SDK delivers its result by starting the app's entry activity, which then calls `handleIntent` with an `IWXAPIEventHandler`. I am adding that entry screen. On create it hands its intent to the API. In `onResp` it stores `wepay_result_code` as 1 when `errCode` is 0 and -1 otherwise, then finishes at once. Any non-zero code counts as not paid, so a cancel and an error both lead to the pay-again path. The screen needs to be registered in the manifest, and the test fake for the WeChat API probably has to start it with a response. Both still need a look.

I could have kept polling resume until the screen finishes. The tests need to follow the real order of events, though. So I am adding a helper, `weChatReturns`. It waits for the next started activity to be the entry screen, builds it with that intent, and asserts it is finishing. Only then does it pause and resume the pay screen, once. This pins the order: callback first, then resume. A single resume must be enough, so the paid test can assert `isFinishing` directly instead of retrying.

The unpaid WeChat case has had no test at all. Without `paidForTest`, the entry screen should record -1. After the resume, the latest dialog should contain the pay-again view `R.id.or`, and the pay screen must stay open. The paid case keeps its later checks: RESULT_OK on the pay screen, then on the plans screen once it receives that result.

`PayChannelSelectActivity` needs its own coverage. I start it with a `RechargeBean` plan whose id is "1", a `UserEntity` parsed from JSON carrying the test phone, and an `ORDER_PAYMENT` extra of `new int[]{1}`. The exact meaning of that array is unclear from here; the screen's code will settle it. Clicking `R.id.q9`, which I take to be the Alipay choice, should do three things. The server should store an order with `rechargeItemId` "1" and `paid` false. The pay-again dialog should appear. The screen should stay open. Whatever that screen currently does on this click probably needs changing to create the order first and then hand it to Alipay, the way the newer screen does.

A few points remain open. One is whether the pay screens clear `wepay_result_code` after reading it, so a result from an earlier payment is not read on a later resume. Another is that the entry screen builds its API with `AppConstants.currentPhone`; I need to confirm that is what `createWXAPI` expects here. The tests should assert four things: the entry screen is started and finishes, unpaid shows `R.id.or` without finishing, paid finishes with RESULT_OK, and the older screen stores an unpaid order and shows the prompt.